The pixel accumulation code in the average and median frame stackers uses cryptic local and parameter names such as b, __x, __y and __b. This makes the offset arithmetic and bounds checks hard to follow and review. Rename these to descriptive names that say what each value is, so the two filters read clearly and consistently, without changing behaviour.

In both AverageFilter and MedianFilter, accumulatePixel takes a buffer position named b. For each frame l it computes __x and __y by adding offsetX[l] and offsetY[l] to the reference coordinate. It skips frames where that point falls outside 0..width or 0..height. Otherwise it reads frameBuffers[l] at b plus bufferOffsets[l], which the median names __b. The names say nothing about their role, and the double-underscore style stands out. I will rename b to offset, __x and __y to frameX and frameY, and __b to frameOffset, which makes clear that the first is the reference buffer offset and the others are positions in frame l.

This is only a rename. The bounds conditions, the weight indexing with weights[l+1], the truncating char cast and the in-place putChar stay exactly as they are. Because b is a parameter name, overriding methods carry no dependency on it, but I should still check whether the abstract declaration in AbstractFrameStacker uses the same name, for consistency. Existing tests of averaged and median output should pass unchanged. It is probably worth having one edge-pixel case where a shifted frame is skipped.